In the chat list, emoji message cells sometimes show the wrong emoji after fast scrolling. A cell is reused for a new message while the previous message's SVGA animation is still downloading or playing. The old load result or the finished-animation icon then lands in the reused view, replacing the current message's emoji. Each emoji cell should only ever display content for the message it is currently bound to, whatever order the network results come back in.

EmojiHolder.loadEmoji parses a CustomEmoji from the ChatInfo and hides both selfEmojiView and otherEmojiView. On the animated path it calls SvgaLoader.loadSvgaFromUrl with an EmojiLoadCallback wrapping the chosen view. An SVGA callback's onFinished then calls ImageLoader.loadKeyedUrl to put the static icon into the same view. None of these callbacks know which message the holder shows by the time they fire. RecyclerView reuses holders, so a slow download, or an animation finishing after rebinding, writes stale content into a view that now belongs to another message.

I'll keep a field, boundChat, set in loadEmoji to the ChatInfo being bound. Each async continuation compares it by identity against the chatInfo it captured and returns early on a mismatch. For the SVGA load I'd rather not change EmojiLoadCallback itself, since it may be used elsewhere and that still needs a look. So I wrap it in an anonymous SvgaLoader.LoadListener that forwards loadFailed and loadFinished only while the binding still matches. Identity comparison fits because the same message rebound gets the same object. If a list refresh hands out an equal but new ChatInfo, the old result is merely dropped, which is harmless. The non-animated else path has no callback and needs no guard. Clearing any in-flight animation on rebind is another option, but the guard is enough to stop the wrong image.

A test should bind message A, then rebind to B before A's load completes. It then delivers A's loadFinished, loadFailed and onFinished and checks that B's view is untouched. B's own callbacks must still apply.